The shared response mapper for the small GraphQL response types no longer builds against the current model classes. Several of those classes have had their static field-array constants renamed, and the app-version type enum has a new name. Each branch of the mapper still points at the old names. The mapper should read the same fields in the same order as before, through whatever names the model classes now expose. Nothing about parsing behaviour should change. Until this is fixed, the module does not compile and none of these responses can be read.

The mapper is one `ResponseFieldMapper` whose `kind` selects a branch. Each branch takes the model class's static `ResponseField[]`, reads strings or booleans by index, and calls the model's constructor. A few branches are split into static helpers: `readAppVersion`, `readStringRecord4`, `readStringRecord4b`, `readFlagRecord` and `readStringRecord3`. `readAppVersion` turns the second string into the app-version enum with `valueOf`, and leaves it null when the string is missing.

The failure comes from naming drift in the model classes, not from logic. The field-array constant is spelled differently from class to class. `GemiusFragment`, `ImageFragment`, `StreamUrlFragment`, `ExternalUrlMetaData`, `InternalUrlMetaFragment` and `SubtitleFragment2` now expose `FIELDS` where the mapper says `fields`. `SideLines4` and `AsChannelMetaData` now use `$responseFields` where the mapper says `FIELDS`. `Unsubscribe` uses `$responseFields` where the mapper says `fields`. The enum the mapper imports as `AppVersionType` is now `AppVersionAction`. Other readers and marshallers are moving to the same names: `PairReader` now reads `ExternalUrlMetaData.FIELDS`, and `ResponseMarshaller` reads `GemiusFragment.FIELDS`. That tells me which spelling is current for each class.

One option is to add back-compat aliases in the model classes so that both spellings resolve. I don't want to do that. It would leave two public names for the same array, and the convention is already inconsistent. Adding more names would make the next rename harder to follow. I'll point each reference at the name the class actually declares now and leave the references that already resolve alone. Those are `AsContentTypeMetaData.FIELDS`, `CoverMetaData.fields`, `SectionDisplayOptionsFragment.FIELDS` and `Epg.FIELDS`. I also won't try to unify the spellings here, because that reaches into every generated model and is a separate job.

Behaviour must stay identical, and each rename is easy to get subtly wrong. The indices stay as they are. The reader method per index stays the same: `readFlagRecord` still reads one string and then four booleans. The constructor argument order stays the same. This only holds if the renamed arrays keep their entries in the order they had before, which I should confirm in each model class rather than assume. For the enum, a null string still yields a null action, and a string that names no constant still makes `valueOf` throw `IllegalArgumentException`. I need to check that `AppVersionAction` has the same constant names the server sends. If any constant name changed along with the type name, the mapper would start throwing on responses it used to accept.

Beyond this file, the other readers and marshallers that touch the same classes need the same treatment. That includes `FieldMarshaller2`, `ObjectFieldReaderC` and `ResponseMarshaller`, where the typename property on some models is also changing spelling. A full build is the real check that no stale reference is left.

Beyond compiling, a test should drive `map` for each `kind` with a stub `ResponseReader` returning distinct values per field. It should then assert that every constructor argument lands in the right slot, which catches any reordering in a renamed array. For `readAppVersion`, it should cover three cases: a null type string gives a null action, a known name maps to the matching `AppVersionAction` constant, and an unknown name throws `IllegalArgumentException`.